The pump duration list adapter keeps its reference to the owning fragment in a field and constructor parameter called annulusVolumeClassList, even though it holds a PumpingDurationHoursClassList. The same misleading name appears in the other list adapters, and the pumping duration view model names its parameters "trainer". Anyone reading the click handling is steered toward the wrong screen. Names should match the types and screens they belong to, and behaviour should not change.

In PumpDurationListAdapter the constructor takes a PumpingDurationHoursClassList and stores it in a field named annulusVolumeClassList. The row click listener calls clickRecyclerItem on that field, passing the position and AppConstants.CLICK_ACTION_SIMPLE. The name probably goes back to shared code from the annulus volume screen and was never renamed. Because of it, the pump duration click path reads like annulus volume code. I plan to rename the field and the parameter to pumpingDurationHoursClassList so they match the type, and to change the assignment and the onClick call to use the new name. Nothing else in the file needs to change: the empty-state toggle on pumpingDurationClassList, the visibility handling and the click codes stay as they are.

The parameter has the same name as the field, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself. I will make the same rename in the hydrostatic pressure, completion space and deviation adapters. In DeviationClassAdapter the name I want for the fragment field is already taken by the list parameter, so that parameter becomes deviationClasses first. In PumpingDurationViewModel I will rename the trainer parameters as well. A rename does not change what the code does. Tests only need to confirm that a row click still reaches the fragment's clickRecyclerItem with the right position and CLICK_ACTION_SIMPLE, and that an empty list still shows the label.